When a clause's row range is applied outside the reader, for example after several sources are merged, the reader still honours the clause's own range. It then starts at the wrong row and stops too early, so rows are lost. A reader has to be able to read all rows in that case.

Right now QueryClause only exposes its own range through getRange, and PageCursor builds its position and remaining count from that. When the range is null it reads from 0 with Integer.MAX_VALUE remaining. Otherwise it trims, and in token mode it reads through start plus count. Nothing can tell the cursor that someone else applies the range. I could clear the clause's range, but other code probably still needs the real range, and getRange's result may be used to work out the number of rows wanted. So I keep the range as it is and add a small Settings object on the clause, reached through getSettings, that holds a rangeOverride IntPair, null by default.

PageCursor then treats a non-null override like a missing range: it starts at 0 and reads everything. Whoever applies the range outside should set the override. A test should pin this down: with the override set, the cursor reads from 0 with no limit in both token and non-token modes. With no override, the current start-and-count behaviour stays unchanged.